On the dynamic detail screen, tapping the comment button only launches another copy of the same detail screen. It should open a comment area on the current screen. There the user can read the comments, write a new one, reply to an existing comment and delete their own. Commenting should not stack duplicate screens.

Right now the commentTv click handler calls AppLaunchHelper.toDynamicDetailActivity with the current dynamic and a true flag. That starts a fresh ActivityDynamicDetails on top of the one the user is already on. That call is the only use of AppLaunchHelper here, so its import can go. I want the comment flow to stay inside this activity. The plan is a panel object, zyxd.ycm.live.ui.view.DynamicCommentPanel, held as a field and shown with the activity and getPersonaDynamicRespond(). It owns the list, input, reply target and delete handling, so the activity class doesn't grow further. Probably the panel loads comments through dynamicDetailRequest keyed by the dynamic id. After a send it reloads. Its send button should accept at most one tap a second.

The test should check several things. Tapping commentTv starts no new activity. The comments appear in dynamicCommentList. A plain comment carries the dynamic id and text but no parent comment id. Tapping a row first makes the next send a reply carrying that comment's id. A long press on the user's own comment leads to a deleteComment request.